The operator packages screen has no way to show a "select amount" label or the package the user has picked. The screen's view binding should expose these two text views so the fragment can show the chosen package and its prompt, letting users confirm their selection before continuing.

Right now FragmentOperatorPackagesBinding holds final FontTextView fields such as tvMobileNumber and tvNameService, all assigned from constructor arguments. The Javadoc warns that these arguments are matched by position and that several share a type, so swapping two FontTextViews still compiles but binds the wrong views. The fragment needs two more text views, a select-amount label and a selected-package display, and the binding has no fields for them.

Adding them as two more FontTextView constructor parameters would deepen exactly the positional risk that comment describes, and every caller of the constructor would have to change. Instead I look them up by id from rootView inside the constructor, using R.id.lblSelectAmount and R.id.tvSelectedPackage. The layout still needs a look to confirm it declares views with those ids. If it does not, findViewById returns null even though the fields are marked @NonNull. A test should inflate the layout and check that both fields are non-null and really are FontTextView instances.